The Tidal browse list adapter reads its data-source items through accessors whose names have nothing to do with what they hold. The image URL comes from a "session token", the fallback icon from a "count", the title from a "user name", the in-place expand flag from "authenticated", the detail tab from a "limit" and the browse category from a "filter". The selected flag is set through an odd "setSelected2". This makes the adapter hard to read and easy to misuse. The item model and the adapter should use names that match their meaning, with no change in behaviour.

Right now the adapter treats a TidalDataSourceItem as a bag of fields with misleading names. When it picks an image it uses getSessionToken() as the URL and getCount() as the fallback drawable. The code carries comments that exist only to explain this mismatch. The row title and the text filter both read getUserName(). isAuthenticated() decides whether a click expands the item in place or opens it. getLimit() is the tab passed to selectTabAndLoad, and a value of zero or less means the view is attached directly. getFilter() supplies the BrowseCategory that drives the genre/mood switch mode and the category sent with requests. None of these names describe what the values mean. The item class stores each value unchecked and returns it unchanged, so this is a naming problem, not a logic problem.

The cause is that the item class reuses an account-style field layout: source, authenticated, userName, sessionToken, count, filter, limit. Browse categories borrowed it. The subclasses (Tracks, Editorial, Albums, Playlists data sources) already name their constructor arguments differently, as expanded, title, subtitle, count, category and tabId. Even there "subtitle" is really the image URL and "count" is the icon. I want one set of names used everywhere: data, expandable, title, imageUrl, defaultIcon, category, tabId. The selected setter becomes plain setSelected, to pair with isSelected.

I could instead add well-named wrapper getters and leave the old ones in place. That keeps two names for each value and leaves the subclasses and the doc comments saying "subtitle" and "count". A straight rename of fields, constructor parameters and accessors is cleaner, and the compiler will flag every caller I miss. The constructor keeps the same parameter order and types, so each subclass's super call stays positional and only the parameter names change. The Javadoc on the Albums and Playlists attachView methods changes from "no subtitle and a count of -1" to "no image url and a default icon of -1".

In this adapter the update covers the image branch, the title lookup, the action-image choice, the click handler, toggleExpand, the text filter, and the four places that read the browse category from the stack nodes. The click handler's comment changes to say getTabId() is the tab. The comment on hasMore() stops mentioning count and limit, but the method still always returns false, so expanding still only attaches the view. Other code that calls the old accessors probably exists elsewhere, such as wherever the top-level items are built, and still needs a look.

Edge cases stay as they are. A title or image URL can still be null, and the filter method calls toLowerCase on getTitle() just as it did on getUserName(). The tabId test stays "greater than zero". The default icon of -1 passes through as before. Equality or serialization code that might depend on field names should also get a quick check.

A test should build an item with distinct values for each argument. It should then check that getTitle, getImageUrl, getDefaultIcon, isExpandable, getCategory and getTabId return them unchanged. It should check that setSelected followed by isSelected round-trips and defaults to false. At the adapter level it should confirm three things: an expandable item toggles selection on click, a non-expandable item with a positive tab id opens the detail view on that tab, and one with a tab id of zero or less attaches the view.